SharedPhotosAdapter extends the raw SequenceAdapter and overrides a recycle hook with the unclear name `a`. It should declare its row and holder types and override the standard RecyclerView recycle callback, so it matches the other adapters moving to SequenceAdapter and recycled holders reliably unbind.

Right now SharedPhotosAdapter extends SequenceAdapter with no type arguments. Its recycle logic sits in a method named `a(RecyclerView.ViewHolder)`, which casts to SharedPhotosViewHolder and calls unbind(). The other adapters are moving to a generic SequenceAdapter<Item, Holder>: ActivityFeed, ManageGroupMembers and TeamMembers. They now override onViewRecycled and onBindViewHolder by their real names, and ManageGroupMembers and TeamMembers also override createScrollMapper. Left alone, this adapter's `a` probably no longer overrides anything, so unbind would silently stop running. I'll parameterize it as SequenceAdapter<SharedPhotosViewHolder.PhotoRow, RecyclerView.ViewHolder> and rename `a` to onViewRecycled.

I'm keeping RecyclerView.ViewHolder as the holder type rather than narrowing it to SharedPhotosViewHolder, so the cast inside stays. Narrowing would also mean retyping onCreateViewHolder and onBindViewHolder, and I haven't checked those in this file yet. I should confirm they line up with the new generic signatures. A test should check that recycling a holder calls unbind() through the real onViewRecycled path.